Several wallet and waste screens import the lifecycle types under one-letter aliases: Observer as `s` and MutableLiveData as `r`. As a result, LiveData fields and observers read as `r<Balance>()` and `object : s<Balance>`, which makes the code hard to follow and to search. It also invites needless casts elsewhere. The aliases should go away so these classes use the real type names, with no change in behaviour.

In this activity, `androidx.lifecycle.Observer` is imported as `s`. The three anonymous observers in `initData` are typed `s<Balance>`, `s<List<DepositPriceList.PriceItem>?>` and `s<PrePayBean?>`. The alias adds nothing; it only hides which type is meant. I'll drop the `as s` on the import and write `Observer<...>` in each `object :` expression. The type arguments and the `onChanged` bodies stay exactly as they are. So the balance display, `initTagLayout(vm.mBalanceAmountList.value)` and the payment start all behave the same. I'm not touching the nullable type arguments here. Aligning those with the view model's non-null `MutableLiveData` types would be a separate change.

The same cleanup has to happen together in the files that share the pattern. `BalanceViewModel` and `ConstructionWasteAppointViewModel` declare their LiveData fields via `r<...>()`, and those become `MutableLiveData<...>()`. In `DangerStockCategoryCreateActivity`, the `(vm.firstCategoryIndex as r<Int>).value` casts become plain `.value` assignments. I still need to confirm those index fields are declared as mutable LiveData in that view model, or the assignments won't compile. Other files probably carry the same aliases too, so I'll search for `Observer as` and `MutableLiveData as` across the project. There's no runtime logic to test. A clean compile, plus a quick check that the recharge screen still shows the balance and the amount tags, is enough.